The login helpers have opaque names: an object called A with methods cov0, cov, fun1 and fun3, a flag s, and a class Ope with methods info and com2. Callers and comments cannot tell what these do. They should be renamed to say what they do, with behaviour unchanged, so the sign-in and park-selection flow is easier to follow and maintain.

In this file, Bibn is the screen opened when the openId sign-in comes back without a phone. It reads the openId that the sign-in saved to shared prefs and submits it with the entered phone. On success it calls the openId sign-in again, so routing follows the phone the server now returns. Both its comments and that call refer to A.fun1. Once the object becomes LoginFlow and fun1 becomes loginByOpenId, the call has to use the new name or the file won't compile, and the two comments should follow it.

This is a pure rename. Every other caller has to move together: LogA, WXEntryActivity, Box, Spa and the test Harness and SignInTest, which reach the flag through INSTANCE getters and setters. The s to indexStarted rename changes those Kotlin-generated accessor names, so the Java tests must follow. Existing sign-in tests should keep passing unchanged in behaviour, which is the check that nothing moved.